The order details screen for refueling orders crashes when the flow list has no current node or no pending next node. Both lookups should return null or an empty list in that case, so that orders whose approval flow is finished, or whose flow is unusual, still render without a crash.

In RefuelingOrderDetailsBean, getCurrentFlowTaskId and getNextNodeApprovalUsers both call first with a predicate on flowList. That call throws NoSuchElementException when no element matches. The safe-call operator and the elvis only cover a null flowList, not a list with no match. So a non-empty list with no node at activityInstanceState 0 crashes the current-task lookup, and so does an empty list. A list with no node at -1 crashes the next-approvers lookup. That is probably the normal state for a completed flow, where nothing is in progress or pending.

The fix is to swap first for firstOrNull. The existing ?.taskId and ?.candidateUsers ?: emptyList() chains then absorb a missing match with no other changes. I'll update the comments to match the new behavior. The return types already allow null and empty. Callers of getCurrentFlowTaskId still need a look to confirm they handle null when flowList is non-null. Tests should cover: a null list, an empty list, a list with no matching state, and a list with a match returning the first match's taskId or candidateUsers.